The compatibility helpers use raw literals for two platform values: the "android.messages" bundle key and the priority 1000000 for back-invoked callbacks. Readers can't tell what these mean. Refer to the platform's named values so the intent is clear and the code follows the framework definitions.

In getParcelableArrayMessages, the bundle lookup uses the string "android.messages". In the back-callback registration, registerOnBackInvokedCallback gets the bare integer 1000000. Both match framework definitions: Notification.EXTRA_MESSAGES and OnBackInvokedDispatcher.PRIORITY_OVERLAY. Written as literals, they hide their meaning. A reader has to know that 1000000 is the overlay priority and not some arbitrary ordering value. A typo in the key string would also go unnoticed at compile time. Switching to the constants keeps behaviour identical, because the values match, and makes the intent explicit.

The one extra edit is importing android.app.Notification. OnBackInvokedDispatcher is probably already imported, since the class uses it as a type. I'll leave the comment mentioning "android.messages" in place because it still describes the key correctly. No logic changes. A test would only need to confirm that messages are still read from that key and that callbacks still register at overlay priority.